After the splash screen is recreated, for example on rotation, following a failed dataset install, the failure reason is no longer shown. A user who picked a damaged archive should still see the "not a dataset" message after recreation rather than losing it.

Two places in SplashActivity read the saved "remaining.delay" and "state" values. onCreate does, according to the comment in onSaveInstanceState. So does onRestoreInstanceState, which runs after onCreate and, whenever savedInstanceState is not null, assigns a brand-new SetupTask built only from those two ints. Whatever onCreate had set up for the recreated activity is thrown away, probably including its handling of an earlier failure, so the reason disappears. I could try to carry the failure reason through onRestoreInstanceState as well. But keeping two restore paths that must agree is what caused this. It is cleaner to delete the override, let onCreate be the only place that rebuilds the task, and update the onSaveInstanceState comment to name only onCreate.

I still need to check that onCreate really restores the delay and state bits, so a normal mid-wait recreation still resumes without restarting steps. A test should trigger a real failure with a damaged archive. It should wait until the source manager reports FAILED and the selector is gone, then recreate the activity and assert that the failure message equals failureHierarchy.